Enemies never reach their crash or dying state. The check that is meant to send a unit down once its armor falls below a fifth compares armor with a fifth of its own current value, so the threshold keeps sinking. Separately, a small aircraft counts as on screen while it is still well past the camera's right edge. Both should behave correctly.

In SmallAircraft.update the test "armor > armor / 5" is true for any positive armor, so the aircraft keeps flying until armor drops to zero. It never enters the low-armor explosion path while armor is still positive. The same self-referencing comparison appears in the other vehicle classes. The threshold needs a fixed reference, which means keeping the armor value from set_armor alongside the live value. The base Vehicle gets a start_armor field that set_armor fills, and every subclass compares against start_armor / 5. I'm not reusing a hardcoded per-type number, because set_armor already carries the configured value. Integer division means a very small start_armor gives a threshold of 0, which is acceptable.

The viewport bound in SmallAircraft also uses the full viewportWidth on the right. That marks the aircraft as visible half a screen early. Using viewportWidth / 2 brings it in line with the other vehicles' right-edge checks.

A test should put each enemy type on screen and drop its armor just below a fifth. It should then assert that each one goes down. It should also assert that a SmallAircraft beyond the right half-width stays not on the viewport.